ComponentFactory's logger setup runs against an in-house logging runtime: the LogConfig singleton, the LoggerRegistry and a LogFilter format check. It should instead set up the Google datatransport stack with the CCT destination, so ratings and logging events go through the transport runtime the rest of the app is moving to. Separately, the factory does not yet satisfy the string-collecting contract that AbstractValueHolder expects of its subclasses, and it needs to.

Today the composite-logger branch gets the Context from ServiceLocator, builds a RatingMapper(19), calls LoggerRegistry.initialize(context), then getInstance(), registers LogConfig.INSTANCE, and checks whether a "json" LogFilter is in LogConfig.SUPPORTED_FORMATS. I am moving this onto datatransport: TransportRuntime.initialize(context), then getInstance(), then newFactory on CCTDestination.INSTANCE, and an Encoding.of("json") check against config.getSupportedEncodings(). The order the existing comment describes still holds: initialize before getInstance, and getInstance before the destination is handed over. I keep the local names config, registry and filter so the surrounding code and comment still read correctly. The result of the contains call is still thrown away, as it is now. That is odd, but changing it is outside this task. Whatever else in the project refers to LoggerRegistry or LogConfig still needs a look, and the datatransport dependency probably has to be on the classpath.

On the base class side, AbstractValueHolder probably declares consumeStrings(String[]) as abstract. A factory holds only its map (tag 2) and never collects strings, so the override throws UnsupportedOperationException instead of quietly ignoring the input. A no-op would hide a misrouted call. A test should check that consumeStrings throws, and that building the composite logger calls initialize before getInstance without error.